The callbacks in this class, like similar callbacks elsewhere in the app, return the no-result value through an unclear class, `t9.n_2`, and its field `a`. Readers cannot tell that this means "nothing to return". It also ties the code to that odd name and not to the standard Kotlin unit value. Every branch of the action callback that opens the edit screen, shows permission tips or requests media permission should return Kotlin's own unit value. The point is to make the code readable and consistent with the handlers around it, without changing what any branch does.

Every case of this switch is a callback for `ga.a_2`. Case 0 starts `EditBoxActivity`. Cases 1 and 2 call `PermissionHelper.showTips` with follow-up `ActionRunnable`s. Cases 3 through 9 and the default call `requestMediaPermission`. Each one ends by returning `t9.n_2.a`, which is plainly a unit value under a name that tells a reader nothing. I want every return to use `kotlin.Unit.INSTANCE`, so the intent is visible. The switch logic stays as it is, including the cases that all repeat the same call. Folding those into a fall-through would be a separate change.

I write the fully qualified `kotlin.Unit.INSTANCE` at each return and do not add an import. That keeps the edit local to the return statements. A short name through an import, as some sibling files use, would read well too, but the qualified form changes less here. This only works if `t9.n_2` and `kotlin.Unit` are the same type, or at least compatible with the return type `ga.a_2` expects. I probably need to check that. `AddItemLauncher` still declares a `t9.n_2` local and assigns `kotlin.Unit.INSTANCE` to it. That compiles only if the two types line up, and it needs a look.

The same substitution has to happen across the other handlers: the result handlers, the load handlers, the event accepts in the view models, and the casts in `ResultHandler3`. If any `Unit` stays on the old name, things go wrong in two ways. Equality checks on emitted unit values may stop matching, and casts may throw. A test should run each kind of this runnable and assert that it returns `kotlin.Unit.INSTANCE` and still triggers the same side effect: the edit-screen intent for kind 0, permission tips for kinds 1 and 2 under their conditions, and the media permission request for the rest.